Several classes import library types under short, cryptic aliases. In ChannelItemFragment, for example, CastContext is imported as b_2. That makes the code hard to read and search, and the same alias means different types in different files. Each aliased import should use the library type's real name, with no change in behaviour.

ChannelItemFragment imports com.google.android.gms.cast.framework.CastContext under the alias b_2. The alias is used twice: once in the nullable castContext property, and once in setupViews, where b_2.getSharedInstance(requireContext()) is called only when AppUtils.isGoogleServicesAvailable returns true. The alias adds nothing. It also clashes in meaning with other files, where b_2 stands for Download or GoogleSignInClient. That makes grepping and code review misleading. The fix is to drop the alias and use the plain name CastContext. I am not adding a typealias or a wrapper, because nothing in this fragment has a competing CastContext name that would need disambiguating.

The behaviour is meant to stay the same. castContext still stays null when Google services are unavailable, and the same getSharedInstance call is made otherwise. I apply the same cleanup in the other files that use such aliases: the download activity and view model, the series view model, the stories fragment and the sign-in fragment. A compile is the main check. An existing test of setupViews with and without Google services, if there is one, should pass unchanged.